The blocked-message viewer mishandles some message content. A link such as www.example.com/Win has its path case changed before it reaches the click handler, so case-sensitive links open the wrong page. An MMS subject containing angle brackets is put into the page as raw markup instead of shown as literal text. An image part whose name contains double quotes produces a broken img tag. The viewer should keep link paths exactly as written, show subjects literally, and reference such images correctly while still saving them to storage under their real names.

The viewer builds an HTML page for both SMS and MMS messages. For SMS it splits the body into lines, escapes the text, and turns URLs, mail addresses and phone numbers into clickOnUrl, clickOnMail and clickOnPhone links. The current test only uses a lowercase URL, www.example.com/win, so it cannot tell whether the URL keeps its case. I suspect the link detection lowercases the matched text, probably to compare the scheme or the www prefix. The expected result is clickOnUrl('http://www.example.com/Win'). Any case-insensitive handling should apply only to the prefix check, and the original text should be carried through. I need to find where the URL string is built before I settle on the fix.

For MMS, the page has a centered title div holding the subject, then an hr, then the SMIL-ordered parts. The subject probably goes into the div without escaping, because the test subject "Holiday offer" has nothing that needs it. Body text already goes through escaping, since the SMS test expects &lt;b&gt;. So the simplest fix is to put the subject through that same escaping instead of writing a separate routine. The image reference is a second kind of context. Its name ends up inside a double-quoted src attribute, so a double quote has to become &quot;. Escaping only angle brackets and ampersands would leave the attribute broken.

The part name is still used as the file name under dxbb/mms. The file on disk must keep the raw name, photo "1".png, and only the HTML reference should be escaped. If I escaped the name once at the start and reused it, the saved file would get a literal &quot; in its name. The escaping has to happen where the tag is built. In the SMIL document the cid reference uses &quot; as XML markup, so the parser gives back the raw name, and lookup against the part name should still match. I should confirm that the cid-to-part matching does not escape or unescape on its own.

The tests should pin down four things. A mixed-case URL path keeps its case in the clickOnUrl call. A subject with tags appears as escaped text inside the title div. An img src with quotes appears as &quot; in the attribute. The image file is written under its unescaped name with the right length, 3 bytes. The existing assertions on line breaks and the readFlag behaviour should keep passing unchanged.